On the highlight detail screen, every video page starts playing as soon as it is bound, including pages prepared ahead of the one the user is looking at. Videos the user cannot see start at the same time, with overlapping sound and wasted network and decoding. Only the page the user is currently on should play, and a neighbouring page should start only when the user reaches it.

In WonderfulDetailAdapter, after the GSY video options are built onto videoPlayer, the adapter calls startPlayLogic unconditionally. The existing comment even says playback starts for every bound row regardless of position. The pager or RecyclerView binds neighbours ahead of time, so off-screen pages start playing. The adapter already receives an activity and a position. WonderfulDetailActivity probably tracks the current page in a position field. So the simplest guard is to cast activity to WonderfulDetailActivity and start playback only when the bound position equals that field. The class comment also needs updating to say this.

That leaves the question of how a page that was skipped earlier ever starts. I'm relying on showDetail in the activity rebinding the current page when it changes. I need to check that it really triggers a rebind, not just a scroll, and that the activity's position is updated before that bind happens. The cast assumes this adapter is only used by WonderfulDetailActivity, so that is worth confirming too. A test should pin down that binding a non-current position does not call startPlayLogic, and that binding the current position does.